The memory cache contract, along with the decoders, transcoders, transformations and drawable wrappers around it, refers to resources through a type named Resource2. This does not line up with the resource type Glide's engine uses, com.bumptech.glide.load.engine.Resource. The cache's remove and put and the removal listener should take and return that engine type. Cache implementations and the code that feeds them should then share one resource type with the rest of the library.

Right now MemoryCache declares remove, put and ResourceRemovedListener.onResourceRemoved in terms of Resource2<?>. The classes that produce or consume these resources use the same separate type: EmptyMemoryCache, BitmapDrawableResource, DrawableResource.wrap, the decoders, the transcoders, UnitTransformation and PassThroughTransformation. As a result, anything typed against the engine's Resource cannot pass through them without conversion. Why Resource2 exists alongside Resource is unclear. I don't want an adapter or a second set of overloads, because that keeps two parallel resource types alive. So I'm switching the signatures directly to com.bumptech.glide.load.engine.Resource and importing it. The nullability annotations and method semantics stay exactly as they are.

This is only a type change, so every implementer and caller has to move together, or compilation breaks. That covers EmptyMemoryCache, the decoder and transcoder implementations, and other files beyond these. DrawableResource still extends Resource3. Whether Resource3 implements the engine Resource still needs a look, because DrawableResource.wrap returns it as one. Tests should confirm two existing behaviours. EmptyMemoryCache.put should still hand a non-null resource to the listener, and put and remove should return null. The transformations should return the same instance they receive.